FeaturesInteractor exposes its subscription interactor twice: through the constructor property and through a getter function that only returns that property. Internal code and callers such as the notification listener go through the getter, which adds an extra API surface and makes it unclear which access path is meant. I want a single way to reach the subscription interactor, with the redundant accessor gone and all callers using the property directly. Behaviour must not change: the connectivity handling, the VPN and push-blocker settings, and the premium checks in notifications should act exactly as they do today.

Right now FeaturesInteractor reads plan state through `getSubscriptionInteractor()` in several places, even though that function just returns `subscriptionInteractor`. `isPlanPurchased()` in the same class already uses the field directly, so the class is inconsistent with itself. The connectivity path checks `privacyPlanInfo.isActive()` to decide whether to publish the blocker state and whether to continue in the background. It checks `spamPlanInfo.isActive()` for the push-blocker branch. The restore block feeds both plans into `settingsInteractor.setVpnEnabled` and `setPushBlockerEnabled`. None of these calls needs indirection. The getter is a pass-through with no logic, caching or override point.

I'm replacing each internal call with the property and deleting the getter, rather than keeping the function and making the field private. The property is already the form the class uses elsewhere, so it is the natural one to standardise on. The cost is that outside callers now depend on the property, and it has to stay readable from outside. The Notifications service calls `featuresInteractor.getSubscriptionInteractor()` in two coroutines, one for `spamPlanInfo` and one for `privacyPlanInfo`, followed by `takeIf { it }`. Both become `featuresInteractor.subscriptionInteractor`. I still need to check that the constructor declares it as a public `val`. If it is a plain parameter or private, those call sites won't compile. I also need a project-wide search for any other `getSubscriptionInteractor` callers, including tests and mocks that stub the function by name.

Because every replacement reads the same object, ordering and conditions stay as they are. That includes the `lastVpnStatus && !...isActive() && lastBlockerStatus` guard, the early return when the privacy plan is inactive or the app is in the foreground, and the read-back of `pushBlockerFlow.first()` after the settings are written. A test should pin this down with a fake subscription interactor. It should cover each combination of the two plan states, connectivity and foreground/background, and assert the same blocker publications and settings writes as before. It should also check that the notification premium checks still yield null when the plan is inactive.